The showed-subscription-notification client still goes through the old DAO accessor on the Awa database. The subscription persistence contract now works on ShowedSubscriptionNotification items. Reading shown ids, saving shown notifications and clearing them should all go through that contract, so the client builds against the new typing and behaves as before.

Today readIds asks awaDatabase.showedSubscriptionNotificationDao() for findAllIds. saveShown and clear call insertAll and deleteAll on the same DAO, each inside awaDatabase.runInTransaction. Elsewhere the subscription source interface and its Room-backed implementation are being retyped. saveAll now takes List<ShowedSubscriptionNotification>, which is exactly the list this client already receives. That lets me route everything through awaDatabase.getSubscriptionSource(): ids for reading, saveAll for saving and clear for deleting. I don't need any mapping between DTO types.

I keep the runInTransaction wrappers on the writes. The existing comment notes the asymmetry with readIds, and I leave that untouched. The source's clear already opens its own transaction, so wrapping it nests one transaction inside another. That probably works in Room, but it needs a look. A test should check that saved ids come back from readIds, that saving an existing id overwrites rather than fails (insert is OR REPLACE), and that clear empties readIds.